The shared app config holder is reachable only as `g0_2.b`. That name says nothing about what it holds, so the many places that read or set the server config version are hard to follow. Every use should refer to it by a name that plainly means the app config.

Today this fetch function reads the cached config through `g0_2.b`. It then treats a missing config as version 0.0.0, which is below 22.3.0, so it takes the metadata fetch path. The same opaque holder is used elsewhere. It is read in login presenters, project selection flows, mail list and search code, and the assignee dialog. It is written in `fetchAppConfigResponse`. Nothing in those names tells a reader that they hold the app config. I am renaming the holder and its property to `CoroutineModule.appConfig`, so the value's purpose is clear where it is used.

This is a pure rename. The null checks and the "0.0.0" fallback stay exactly the same, so the version gating does not change. I will switch both the imports and the fully qualified `kotlinx.coroutines.` references. I also need to update the comment that names the old identifier. Any remaining files that use `g0_2` still need a look so nothing breaks the build. A test should confirm that a null config still routes through the below-22.3.0 branch.